The attendee lookup code repeats itself. Two public lookups, the contact icon by data row id and the e-mail by lookup key, each carry their own copy of the same query-first-value-then-close logic. Two other places build a calendar entry from an e-mail row field by field, in identical ways. Any fix to cursor handling or to how an e-mail row maps to an entry has to be made twice and can drift. I want this tidied so each behaviour lives in one place, with every lookup returning exactly what it returns today.

Right now findContactIcon and findEmail each run a query on Data.CONTENT_URI with a single-column projection. Each returns null when the cursor is null, otherwise returns the first row's string or null if there is no row, and closes the cursor in a finally block. They differ only in the column, the selection and its arguments. Separately, the directory builder that walks e-mail rows and the single-email lookup that reads one row both create a CalendarEntry. Both set the title to the e-mail and fill display name, account name and location from cursor columns 1, 2 and 3.

The need is plain duplication. Nothing is broken, but the cursor-lifecycle pattern is easy to get subtly wrong: forgetting the null check, or closing on only one path. The entry mapping uses field names that don't match what the columns hold. Account name receives the lookup key and location receives the photo uri. The reason for reusing those fields is unclear, and I won't change it here. I'll record the column meaning once in a comment on a shared helper so the mapping is explained in one place.

I'll add a private static helper that takes the context, one column, a selection and arguments, and returns the first string or null. It keeps the null-cursor check and the try/finally close exactly as they are now. I'll also add a private emailEntry(email, cursor) that builds the entry from the current row. I considered a more general helper taking a projection array and a row-mapping callback. Both query callers want one string, though, so the narrower signature is simpler and reads better at the call sites. The entry helper takes the e-mail separately rather than reading column 0, and that matters. In the directory loop, column 0 is the e-mail, but in the single lookup, column 0 is the contact id. Only columns 1 to 3 line up between the two projections, so I must confirm both projections really put display name, lookup key and photo uri at those positions.

The edge cases to keep are these. An empty dataId or lookupKey still returns null before any query runs. A null cursor returns null. An empty result returns null. The cursor is closed whether or not a row is found. In the directory loop, rows with an empty e-mail are still skipped before any entry is built. Alongside this, other files drop thin alias methods in CalendarIntents and Utility, and callers such as EventActions move to the canonical names. Those callers probably need a search to confirm none still use a removed alias.

A test should check that findContactIcon and findEmail return null for empty input and for a query with no rows. It should check that they return the first row's value when rows exist, and that the cursor gets closed. For the entries, it should check that both the directory and the single-email lookup produce entries with the same title, display name, account name and location as before.